When a list row is recycled, the view holder we get back still reports the position it had when its layout was first inflated, not the row now being bound. Anything that reads the holder's position, such as click handling or binding logic, gets the wrong item. The holder should always report the current position.

Today AdapterHolder.get inflates a new holder only when convertView is null, and that path stores the given position. When a view is recycled it returns the holder from convertView's tag unchanged, and mPosition is final. So a holder made for row 0 and reused for row 15 still says 0. Once views start recycling during scrolling, any caller that reads the position from the holder works on the wrong item.

The smallest fix is to make mPosition non-final and set it to the incoming position on the recycle path before returning. I keep the reused holder and its cached mViews map instead of making a new holder each time, because reuse is the point of the pattern. I also update the comment so it stops saying the tagged holder is returned as it is. I should check whether anything else assumed the position never changed. A test should pass the same convertView with two different positions and check that the holder reports the second one, and that it is still the same holder instance.